Chat messages from the server should appear in the open conversation with the contact who sent them. This file still refers to the protocol package by its old location, and it checks the sender against the wrong contact identity, so those messages may not be appended.

MessageAppender goes through the pending MessageProto packets. It appends a packet only when hasSender() is true and getSender() compares equal to activity.contact.getBytes(). The protocol classes now live in com.lorbeRex.PeerChat.protocol rather than contact.protocol, so the import must follow them. The comparison is also wrong. MessageProto keeps the sender as a string field, and outgoing chat messages are addressed with contact.getNickname(). On the server, the nickname is the identity, so the sender should be matched against the contact's nickname. I considered matching on the host or the lookup key, which now travel with notifications, but the packet carries neither.

The hasSender() guard stays in place. compareTo is exact and case-sensitive, and I keep it that way. A test should cover three cases: a packet whose sender equals the contact's nickname is appended, a packet from a different nickname is skipped, and a packet without a sender is skipped.